The makeup option handler no longer builds against the classes it works with. It still reaches into the beauty category fragment, the makeup panel holder, the class bean and the list adapters through raw fields and older member names, but those types now expose their state through accessors and renamed members. Until it matches the current APIs, the beauty panel cannot be compiled at all. I want it brought in line with those classes without changing what it does: the same option list, hint visibility, lipstick colour selection and class row refresh as before.

The handler, MakeupOptionHandler, drives the makeup part of the beauty panel. When a class or bean is picked, updateSelectionUi applies the chosen sub-option through the view model. For the STICK class it moves the lipstick adapter's selection and refreshes the old and new rows. It then chooses one of three exclusive branches. Bean options install a fresh EditorListAdapter2 and hide the hint. A class without options clears the adapter and shows the hint. A class with options toggles the list and hint according to the enabled state. Finally it refreshes the class row by its index in the class adapter's list. A second method handles the enabled toggle for a STICK host in the same way, and also sets the colour adapter's selection.

Right now every one of those steps reads plain fields: fragment.makeupPanel, makeupColorAdapter and tickListener; panel.third, fourth and fifth; classBean.key and style; classAdapter.listHolder.items; lipstickAdapter.selectedPosition; and the repository's makeupOperations. BeautyCategoryFragment is a Kotlin class, so from Java its properties come through getters. The neighbouring code already speaks in other terms. It uses makeupClassAdapter.currentList, and it reads the selected makeup's bean rather than a style. The handler simply has not followed, so it fails to compile.

The fix I am choosing is to move every access to the member the owning class actually offers. That means getMakeupPanel(), getMakeupColorAdapter() and getTickListener() on the fragment; getThird(), getFourth() and getFifth() on the holder; getKey() and getBean() on the class bean; getCurrentList() on the class adapter; selectedIndex on the lipstick adapter; and makeupOperation on the repository. One alternative would be to annotate the Kotlin side so the old field names come back. That would spread the wrong names into classes that other code already uses by their new ones, so I would rather have the one stale caller adapt. I also keep the control flow as it is, including the repeated holder lookups per view. A refactor is not the aim here, and keeping the shape makes it easy to check that behaviour has not moved.

The one swap I have to read carefully is style becoming getBean(). The disabled path resets the colour selection to 0 only when the class has nothing selected, and leaves it alone otherwise. I am treating the bean as the same notion the old style field carried. That is probably right, given that the fragment's seek bar logic reads selectedMakeup?.bean, but it deserves a look in MakeupClassBean. Other edge cases stay as they are. A null panel skips every view step. An index of -1 from indexOf on the current list means no row refresh. When the previous lipstick index equals the new one, that row is notified twice. Each bean-options call still replaces the adapter.

Beyond this file, the fragment's viewModel is now typed as BeautyViewModel2, and getViewModel().applyMakeup and getFuRenderRepository() must exist on that type. I still need to confirm that. The cast of makeupOperation to MakeupOperations should also be checked against what the repository really holds, since a wrong cast would only fail at run time.

A test should pin down the behaviour rather than the names. Selecting a STICK sub-option should set the lipstick adapter's selectedIndex and notify both the old and new positions. Each of the three branches should produce the right list and hint visibility, and nothing should break with a null panel. Enabling should select -1 on the colour adapter. Disabling with no bean should select 0, and disabling with a bean should leave it untouched. The class row refresh should hit the index found in currentList and be skipped when the class is absent.